Negative amounts in `DecimalFraction` print incorrectly. The fractional digits come out wrong, and a negative value smaller than one unit loses its minus sign entirely. I want negative values to print the same way as positive ones, just with a leading minus, e.g. "-12.05" and "-0.05".

The string conversion divides `value` by `scaleFactor` for the integer part. It builds the fraction as `1 * scaleFactor + value % scaleFactor`, then strips the leading "1". For a negative value, the remainder is negative or zero. So with a factor of 100, -1205 gives a quotient of -12 and a remainder of -5. That makes 95, and the output is "-12.95". Worse, -5 has a quotient of 0. Zero carries no sign, so it prints as "0.95" and the minus is lost altogether.

The fraction digits are fixed by taking the absolute value of the remainder before adding the leading 1. The sign only needs separate handling when the quotient is zero. Otherwise the quotient already prints its own minus, so I add a "-" prefix only when `value < 0 && quotient == 0`. This keeps the existing formatting path for every other case.

Tests should pin down these cases:
- -1205 → "-12.05"
- -5 → "-0.05"
- a negative whole amount such as -1200
- zero
- the existing positive cases, which should stay unchanged